Cookie reading on incoming requests loses or mangles data. When a request carries more than one Cookie header line, the cookies run together. Values containing "=" (such as base64 padding) or square brackets come back altered. A single cookie that fails to decode wipes out every cookie after it. Separately, the mock exchanges used in tests share one header object for request and response, so headers a handler writes show up as request headers. I want every well-formed cookie read exactly as sent, bad ones skipped on their own, and mock request and response headers kept apart.

Today the cookie map is built by taking the list of "Cookie" header values and calling toString() on it. It then strips every "[" and "]" and turns "; " into ";" before tokenizing on ";". That has two faults. toString() joins separate header lines with ", ", not ";", so two Cookie lines become one token and the second cookie is swallowed into the first one's value. The bracket stripping also runs over the whole string, so any bracket that belongs to a real cookie value is deleted too. Joining the list with ";" directly removes both problems, and the existing "; " normalisation still handles spaces inside a single line.

The second fault is in parseValue, which splits each "name=value" pair with split("[=]") and no limit. A value that itself contains "=" is cut into extra pieces, so the stored value is probably truncated at the first "=". Splitting with a limit of 2 keeps the name as everything before the first "=" and the value as the full remainder. The existing aas.length checks should still cover a bare name with no "=". parseValue is also used for other values, probably query or form fields, so they gain the same behaviour. That is what I want there too, but those callers still need a look.

Third, decoding a malformed value can throw IllegalArgumentException from inside parseValue. Right now that escapes the loop and lands in the outer catch, so every cookie after the bad one is silently dropped. I'd rather catch it per token, report it through ExceptionHandler.display as the rest of the code probably does, and carry on. I'm catching only IllegalArgumentException there, not Exception. The declared UnsupportedEncodingException and anything unexpected still go to the outer handler, as before.

The mock factories are a separate issue. Every overload that builds its own Headers passes the same instance as both request and response headers. So anything a handler puts on the response, a Set-Cookie for example, immediately appears in getRequestHeaders(). Session and cookie tests are then partly reading their own output. Giving each of these overloads a fresh Headers for the response side fixes that. The request headers keep the "User-agent" entry exactly as now. The overloads that take caller-supplied headers I leave alone, since the caller decides what goes in.

Edge cases I keep in mind: an empty Cookie list entry or a trailing ";" gives no empty tokens, because StringTokenizer skips empty runs. A cookie with an empty value ("a=") still splits into two parts with the limit. A mock that never writes response headers behaves the same as before.

A test should pin down several cases. A request with two separate Cookie header lines yields both cookies. A value with "=" padding survives intact. A value containing brackets survives. A cookie with a broken percent escape is skipped while the cookie after it is still present. For the mocks, a header set on the response of a mock exchange does not appear among its request headers.